The snackbar shown for an incoming push always displays the push title, even when the push carries a message. It should display the message, and fall back to the title only when there is no message. That way users see the actual content that was sent.

Right now the eligibility check accepts a push if either the message or the title is non-empty and the link is non-empty. The Snackbar.make call, however, always passes pushInfo.getTitle(). So a push with a message gets a snackbar showing only the title. A push with a message but no title passes the check and then gets a snackbar with empty or null text. The guard and the displayed text disagree.

The simplest fix is to show exactly what the guard already tests: snackBarMessage when it is non-empty, otherwise the title. That keeps the condition and the text in step, so a snackbar that passes the guard always has non-empty text. I will also reword the comment above the guard, which currently says the snackbar always shows the title. Tests should cover three cases: message and title both set (message shown), message empty with a title (title shown), and an empty link (no snackbar).